On the event detail screen, tapping a link in the event page can crash the app. This happens when the device has no app to handle the link, for example an intent-style link or a "tel:" link on a device without a dialer. The app should stay open and the tap should simply do nothing.

In EventDetailFragment's URL-handling method, the intent-URL branch parses the link into an Intent and calls context.startActivity when the result is not null. That branch catches only URISyntaxException, and in that case it prints the stack trace and returns false. The "tel:" branch fires an android.intent.action.DIAL intent with no try block at all and then returns true. When no activity can resolve the intent, startActivity throws ActivityNotFoundException, which is unchecked. Nothing here catches it, so it probably goes up and takes the app down.

I could check resolveActivity before launching. But catching ActivityNotFoundException right at the call sites is smaller and fits the existing try/catch. For the intent branch I'll add it to the URISyntaxException catch as a multi-catch, so both failures keep the current behaviour of returning false. For "tel:" I'll wrap the startActivity call and still return true, so the URL counts as handled and the WebView doesn't try to load it. Tests should cover each branch on a device with no matching handler: no crash, and the expected return value.